The gallery screen and the wallpaper chooser helper gate features on bare Android API numbers such as 7, 8 and 9. A reader has to remember which release each number means, and this makes the version checks easy to misread or get wrong. The checks should name the Android release they target, with exactly the same thresholds as today. The grid-column calculation should also lose a pointless cast. Nothing the user sees should change.

Today the activity compares Build.VERSION.SDK_INT with raw integers. It streams the asset into WallpaperManager when the level is below 9 and WallpaperChooser.isSupported() is false. It uses the public Pictures directory when the level is at least 8. WallpaperChooser itself tests against 7 and 9. I am switching each literal to its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, ECLAIR_MR1 for 7. The existing comments already speak of API 7 and API 9, so the names only make that intent readable at the comparison itself. I am keeping the operators exactly as they are, including the strict less-than before GINGERBREAD and the greater-or-equal against FROYO, so no device changes branch. I could pull the thresholds into shared constants of my own, but that would add another layer to look up when the platform already provides the names.

In the column calculation, display.getWidth() already gives an int, so casting it to int again does nothing. I am dropping that cast. The cast on maxSize stays, because maxSize is a float and the integer division depends on it. The results stay the same, for example 3 columns at 480 wide. A test should pin the boundaries: levels 6/7, 7/8 and 8/9 should take the same branches as before, and the column count for the example widths in the comments should stay the same.